The background picker, along with the crop screen and saved-photos grid, uses Java 8 lambdas, so the project fails to build with a Java 7 source level. Make these screens compile at that level without changing what a tap does.

In ccbackground, each ImageView built for a background resource gets a click listener written as a lambda. When tapped, it decodes that resource into ccCommanUtil.background and calls finish(). Lambdas need source level 8. Other files written in the same style show the same problem: the cut screen's done button, and the photo folder's file filter, sort comparator and grid item click. So the fix is project-wide, not limited to this file. I want to keep the language features to what Java 7 accepts, which means turning every lambda into an anonymous inner class.

Here that means a View.OnClickListener with an onClick(View) method holding the same two statements, plus an import of android.view.View. ccback is already captured by the lambda, so it is probably final or effectively final. An anonymous class under Java 7 needs it declared final, and I still need to check how the loop declares it. The other files also expand their wildcard imports at the same time. A test should pin down that tapping a tile still sets the background and closes the screen.